Clean up redundant code in the prize fragment. The status check casts a value that is already a boolean. The log call wraps a value that is already a String in String.valueOf. This noise makes the code harder to read and sets off IDE warnings. Behaviour must stay exactly the same.

In the response handler, `response.getBoolean("status")` already returns a primitive boolean, so the `(boolean)` cast does nothing. Later, when the code logs `info_film`, `jo.getString` already returns a String, so `String.valueOf` around it adds nothing. The same kind of cleanup is going into the other fragments and activities, where extra parentheses and casts are being dropped. I want this file to match them.

The only decision is to remove the wrappers and leave the rest alone. Both changes keep the semantics. The condition evaluates the same. A missing "status" or "info_film" key still throws a JSONException, and the existing catch still handles it as before. The log text is identical. I'm leaving the bare repeated `jo.getString("info_film")` call in place, because dropping it is outside this cleanup. No test change is needed. A build and a quick run through the prize screen are enough to confirm nothing has shifted.